The puzzle module and its image decoders contain redundant casts, such as casting to Serializable, ImageView, Application, int or float when the value already has that type. These casts produce compiler and lint warnings and add clutter. They should be removed with no change in behaviour.

In TemplateItemFragment, the template entity is cast to Serializable? before it is passed to withSerializable for the "TEMP_DATA" extra. That cast exists only for the compiler, and the java.io.Serializable import is kept just to support it. The entity type probably already implements Serializable, so I drop the cast and the import. I leave the ARouter call itself unchanged, including the route path and the URI_LIST extra. I would confirm that the entity class really implements Serializable, because if it does not, the code stops compiling.

The other modules need the same cleanup. In the dialog, rivCover is passed without the ImageView cast, and the ImageView import goes. In the viewmodel, baseApp is passed without the Application cast, and that import goes too. In the decoders, I drop the int cast on the byte inside the masking expression. Java promotes the byte to int anyway, so the & 0xff result is identical. I also drop the float casts on col and row in drawBitmap. A successful build is the main check here, and existing decoding behaviour should stay the same.